The engine battery maintenance store does not build against the RxJava 2 library the app uses. Its reactive pipelines refer to a background scheduler and an empty-consumer constant that the library does not provide, or does not expose, so the class fails to compile and the battery judgement flow cannot run at all. The store should use only the library's standard, accessible scheduler and helper API. The recording, sampling, starter-on detection, judgement and completion behaviour must stay as it is, so the battery alert check works the same once it builds.

The store wires several RxJava pipelines. The LocalRecordAction and CanAction streams from the dispatcher are combined with combineLatest, buffered, and sampled until the threshold or starter-on signal arrives. The completion of bothMessageZipSubject hands the collected raw data to mDrivingDataStore and dispatches ON_COMPLETE_ENGINE_BATTERY. A shared publish of the post-starter messages feeds a precondition check and a judgement chain that takes until isEnoughSample or isTimeout. Throughout, the code subscribes and observes on Schedulers.BACKGROUND and passes Functions.EMPTY_CONSUMER wherever a consumer slot in doOnEach, subscribeWith or a FlowableDoOnLifecycle should do nothing.

Neither reference resolves as written. RxJava 2's Schedulers has no BACKGROUND member. In Functions the empty consumer is probably not publicly reachable as a constant; the public entry point is the generic emptyConsumer() method. So the store breaks the build. The other constants the store uses, Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION, are public in RxJava 2, so I leave those alone.

For the scheduler I use Schedulers.io(). This work is event handling driven by BLE actions and spends most of its time waiting on upstream emissions, not computing. That fits the cached, growable io pool better than the bounded computation pool, where a blocked subscription could starve other work. I keep every subscribeOn and observeOn in the place it already has, including the outer subscribeOn on liveMessages and the observeOn feeding the FlowableSkip in judgementFlowable. Only the scheduler changes, not where thread hops happen. For the consumers, emptyConsumer() is generic, so it also infers the right element type at each slot instead of relying on a raw Object consumer. That should quiet the unchecked warnings around doOnEach on typed flowables.

The edge case I care about is ordering and threading. The flag logic in the judgement doAfterTerminate arms the AtomicBoolean on the first termination and completes the subject on the second. The skip of the first shared message relies on the take(1) precondition subscription consuming it. Both depend on the existing publish/connect structure rather than on which pool runs it, so swapping to io() should leave them intact. Still, io() may hand different subscriptions different threads, and that is worth keeping in mind if any callback touches mBatteryJudgementFunction state without synchronisation. I do not change that here, but it needs a look.

The same migration is happening elsewhere. SccuExchangeStore moves to Functions.identity(), ObjectHelper.equalsPredicate() and Schedulers.io(). RegistrationLoginRepository moves to LambdaObserver and Schedulers.io(). SccuExchangeFragment drops its helper scheduler and list utilities. So I align this store with the library API the same way. Any remaining uses of the old scheduler or constant in other classes probably need the same treatment before the module builds, and I should search the project for them.

A test should first confirm the class compiles and the store initialises. Then, driving LocalRecordAction and CanAction through a test dispatcher (with RxJava scheduler hooks overriding io() to a trampoline or test scheduler), it should pin down four things. Pairs are collected until the threshold signal. Completion of the subject calls onCompleteEngineBattery and dispatches ON_COMPLETE_ENGINE_BATTERY exactly once. The judgement chain skips the first post-starter message and stops on enough samples or on timeout. The pre-judgement result is reported after the second termination.